Some local variable names in the password service DAO do not say what they hold, and that makes the code harder to read. In the forgot-password OTP flow, the result of the user-existence check is called `resp`, which looks like a response object rather than a boolean. The user-details lookup names its only prepared statement `pstmt2`, as if there were a first one. The related common DAO helpers have the same problem. I want names that describe the values, with no change in behaviour, response fields or log output.

In the forgot-password OTP method, `isValidUser(user)` returns a boolean, and the code stores it in `resp`. That value goes into `responseJson` under "isValid", guards the branch that calls `getUserDet`, and is printed in the "authentication response" log line and in the "Is USer  Exist" audit message. The name `resp` is easy to confuse with `respObj` and `responseJson` nearby. I rename it `userExists`. I keep the JSON key "isValid" and both message strings exactly as they are, because callers and log readers may depend on them.

In the user-details method, the single `PreparedStatement` is declared as `pstmt2`. It is prepared, bound, executed and then closed in the `finally` block. There is no `pstmt` in that method, so the "2" adds nothing. I rename it `pstmt`. Every use of the variable has to change together, including the `closePreparedStatement` call in `finally`. If one is missed, the method does not compile, or a leftover name could point at the wrong variable. The same rename applies to `userStatus` in the common DAO. In the TXN_PIN lookup there, the local `password` actually holds a PIN, so I rename it `pin` and keep its "-" default.

I considered wider cleanup, such as fixing the "Is USer  Exist" typo or switching to the logger. Either one would change visible output, so it belongs in a separate task. Because these are purely local renames, nothing outside the methods changes. A test should confirm that "isValid" still reflects `isValidUser`, that the audit message text is identical, and that statements are still closed on both the success and the exception paths.